The graph-bar and plate-data-model event handlers in CtPanel compare event types and bar indices against bare integers: 0, 1 and 2 for the graph-bar event type and bar choice, and 0, 1 and 2 again for the data-model update types. Only the comments explain what the numbers mean, and those comments can drift from the real definitions. Anyone reading or changing these handlers has to cross-check the event classes to know which branch handles what. The comparisons should name the meaning they test, matching the event definitions, with no change in behaviour. The same cleanup is being done in other plate windows.

In CtPanel, handleGraphBarEvent acts only when getEventType() equals 0. For a CtGraphBarEvent it then switches on getWhichBar(). Case 0 sets the threshold. Case 1 updates the baseline start and case 2 the baseline stop, each inside an undoable-edit update on mMultiPlate. The data-model handler replots the graph, refreshes the threshold field and updates threshold locking. It does this when the event's detector is visible and the type is 0, 1 or 2. The integers and their comments are the only link to what these codes mean. That is fragile, because the two sets of 0–2 mean completely different things.

I'll use the named constants the event classes carry. BAR_CHANGED goes on GraphBarEvent. THRESHOLD_BAR, BASELINE_START_BAR and BASELINE_STOP_BAR go on CtGraphBarEvent. THRESHOLD_UPDATED, BASELINESTART_UPDATED and BASELINESTOP_UPDATED go on PCRAmpPlateDMEvent. I still need to confirm that each constant is declared with the value the literal held, so behaviour is unchanged. The switch labels must also be compile-time constants, which means static final ints, for the case labels to compile. Wrapping the values in an enum would be a larger API change across every producer and listener. Constants keep the int-based getters intact. The comments then shrink to what the names don't already say, such as the rounding of baselines to whole cycles and the rule that an empty detector or "All" makes an event visible.

Other windows get the same treatment: BackgroundPlateWindow, BasicPlateWindow and the allele window's plate-grid handler. A test should confirm that a bar-changed event for each bar still routes to the threshold, the baseline start or the baseline stop. A non-BAR_CHANGED type should be ignored. The three data-model update types should trigger a replot, and other types and hidden detectors should not.